When a countdown listener is registered on the countdown text view, the view never leaves its timing state once the countdown ends, so isTiming stays true. The listener also has to be set only after setTimeKey to be picked up. The view should always clear its timing state when the countdown ends, and the listener should be notified regardless of setup order.

Today start() builds a VerifyCodeTimer, hands it resetTiming, and then immediately calls timer.setCallBack(callBack). The timer probably holds a single callback, so the second call replaces resetTiming. When the countdown ends only the external listener runs, or nothing if it is null, and timing is never cleared. The view's setCallBack has the same effect on a timer that already exists, which is also why setTimeKey carries a comment about call order.

Rather than keeping two slots in the timer, I let the timer own just resetTiming and have resetTiming clear timing and then call callBack.onFinish() when a listener is set. setCallBack then only stores the field. Because the field is read when the countdown ends, a listener set before or after start() or setTimeKey is honoured, so the ordering note can go. I still need to check whether CountdownListener has other methods, such as a tick, that the timer used to deliver straight to the listener. A test should confirm that after the countdown ends isTiming() is false with or without a listener, and that a listener set after start() gets onFinish exactly once.